The WSHelper parameter of the XML serialization methods has a different name in each class: parser, response or definition. These names don't say what the object does and make the classes harder to read and compare. Give it one clear, consistent name everywhere, with no change in behaviour.

In ArrayOfPark, toXMLElement and fillXML take a WSHelper called parser. Nothing is parsed, though. The object creates the ns4:ArrayOfPark element and appends the _Park entries through addChildArrayInline when the list is non-null. Some sibling classes call the same parameter response or definition, and one RestoranData doc comment repeats that name. I am renaming it to helper in every class so it matches its type and role. A local or static accessor would add indirection with no benefit.

This is a pure rename of parameters and their uses. The element names, the null check, the unused el parameter and the return value stay as they are, and the existing comment is kept. Doc comments that mention the old name need updating too. I still need to check the classes not yet covered for the same pattern. Serialization tests should produce identical XML before and after the rename.